The password-recovery screen has the server address written out in full inside both of its requests: the one that asks for a verification code and the one that resets the password. Other screens repeat the same address, so pointing the app at a different server means editing every screen and risks missing one. Every request on this screen should use the one app-wide server setting. The countdown label on the code button should also keep showing the remaining seconds.

Right now ForgetActivity writes each request URL as one literal string holding both the address and the path: "/api/user/yanzhengma" for the code request and "/api/user/ForGetPwd" for the reset. The same literal appears in MyInformationActivity, BillActivity, ExamActivity, HomeActivity and probably more, including image URLs built from a head-image path. I'm moving all of them onto one base-address constant in AppConfig and importing it here, and I'm keeping each path exactly as it is. I considered a shared URL-builder helper, but the image call sites already join the address and path with plain string concatenation, so a single constant is the smaller change and keeps them readable. The constant must not end with a slash, because every path here starts with "/" and the image paths are probably relative in the same way.

The countdown handler, case 7, currently reads codeTimer.seconds to build the "s后重新获取" label. The timer's field is being renamed to remainingSeconds, so this reference has to follow or the screen won't compile. The other handler cases need a look in case they touch the timer too. A test should check that both requests go to the configured base plus the unchanged path, and that while the timer runs the button shows the remaining seconds and ignores clicks.